Several identifiers in the second-level listing screens carry typos. The page counter is spelled with "Pamge", the right-pane message codes say "DATE" where they mean "data", and the label-click callback on the filter label listener is spelled "onLableItcmClick". These misspellings are copied across several activities and both label adapters. They make the code harder to search and read, and they invite more copies of the typo. The names should be spelled correctly everywhere they appear. Behaviour should not change at all: the same message values, the same paging, the same click handling.

In NewSecondStarActivity the category paging counter is declared as mTypePamgeNum, starting at 1, and it is set back to 1 in the reload path next to mFilterIsLoad and mTypeIsLoad. The handler switches on RIGHT_DATE_SUCCESS, RIGHT_DATE_FAILED and RIGHT_DATE_EXCEPTION, which are 100, 101 and 102. The network callback posts these codes. On success it attaches the response and index. In onError it sends the failed code with "100004". Inside the catch block it sends the exception code. Each filter row's anonymous FilterLableAdapter.LableItemClickListener overrides onLableItcmClick. "DATE" is plainly "data" here, since these codes report the right-pane list load. "Itcm" and "Pamge" are simple keystroke slips.

The cause is mechanical. The same misspellings appear in NewSecondDynaApiActivity, NewSecondActivityCopy, the interface inside FilterLableAdapter, and the call site in ItemLableAdapter. That suggests the code was copied between screens with the typos intact. I rename each identifier across all of them in one pass. I keep the spelling "Lable" in the interface and adapter class names. Renaming those classes touches more files and more imports, and it is a separate cleanup.

The listener method is the one rename that can break compilation. Once the interface declares onLableItemClick, every anonymous implementation that still overrides onLableItcmClick fails on its @Override. The build will point to any that I miss. That covers filter rows 1, 2, 3 and 5 here, the four in NewSecondDynaApiActivity, and ItemLableAdapter's mListener call. I need to search the whole project for other LableItemClickListener implementers, and probably for other screens copied from the same source, before I call this done. A stale method without @Override would not compile either, because the class would leave onLableItemClick unimplemented. For the constants and the page field, the compiler catches every missed reference because they are private.

I keep the numeric values 100, 101 and 102 exactly as they are. The handler matches on msg.what, and the filter codes 103 to 105 sit next to these. Changing the numbers could cause collisions. mTypePageNum keeps its initial value of 1 and its reset to 1. In this file the field only shows up in its declaration and that reset, but I still rename every use.

I considered folding the duplicated constants into a shared class, since three activities declare the same codes. I decided against it. That is a structural change with its own risks, and it does nothing for the goal of correct spelling. The same reasoning applies to the copied filter-row listeners, which are near-identical in each activity.

No behaviour should change, so a clean build is the main check. After that comes a quick manual pass on the screen. Left-entry loads should still fill the right grid. A simulated failure should still show the "100004" toast, and an exception should still show "Code:900". Tapping a label in each filter row should still toggle its selection and start a page-1 query. A lightweight test could call ItemLableAdapter's click path with a stub listener and assert that onLableItemClick receives the inner-row position. Another could assert that the message codes keep their numeric values.